When a single input chunk holds more than one whole frame, the WAV-to-PCM processor overwrites each frame with the next and passes only the last one to the callback, so earlier audio is silently lost. When single-channel extraction is on, the output is also corrupted, because 16-bit samples get split into single bytes. Every whole frame should reach the callback in order with its own correct position, and the extracted mono audio should keep each sample's full two bytes intact.

Right now the processing block allocates one `bytes` array and drains every whole frame from `this.buffer` into it in a while loop. Each read replaces the previous one, so after the loop only the last frame survives. The callback then runs once, with a `processPosition` taken from `dataIndex`, the index of the last whole frame. Also, if no whole frame is available, the callback still fires with an all-zero array. The single-channel path steps through the frame by `gap` and copies one byte at a time. For 16-bit PCM that keeps only the low or high byte of scattered samples, never a full sample.

I'll collect each frame into its own array. Reusing one buffer would alias every entry, so I allocate a new array after each read. Then I deliver the frames in order. Since `dataIndex` belongs to the last frame, frame f out of n gets index `dataIndex - (n - 1 - f)`. The 320 multiplier and the `* gap` scaling on the multi-channel path stay as they are. Calling the callback from inside the drain loop would also work, but `dataIndex` is only computed after `compact()`, so gathering the frames first keeps that calculation where it is. For extraction I step by `gap * 2` and copy the byte pair at `i` and `i + 1` into `i / gap` and `i / gap + 1`. Because `i` is a multiple of `2 * gap`, the target index is always even, so the 640-byte output fills with whole samples. One side effect is that a call with no whole frame now makes no callback at all. That seems correct, but callers that expect a call every time need checking.

Tests should feed a chunk holding several frames and assert the callback count, the frame order, and positions that step down by 320 from the last one. They should also check that extracted samples equal the first channel's full 16-bit values.